Uploading a video from the app goes wrong in two ways. When the storage service cannot be reached, for example because the network drops, the upload never tells the user it failed. The screen just sits there, when it should show the "上传失败，请稍后重试" toast as it does for other storage errors. Also, every video is stored with a plain-text content type, so it is labelled wrongly. Uploads should carry the video's real type and should report every kind of failure.

In VideoUploadActivity the upload builds a PutObjectRequest for the chosen file and attaches an ObjectMetadata with the content type hard-coded to "text/plain". It then calls client.putObject on a worker thread. Only BceServiceException is caught, and that is the one path that sends UPDATE_PROGRESS_ERROR_CODE to updateHandler. When the backend is unreachable, the BOS client probably throws a client-side or I/O-wrapped runtime exception rather than a service exception. That exception escapes the handler, so the error message is never sent and the user never sees the failure toast. A missing or unreadable file would probably go the same way.

I'll catch RuntimeException, so storage, network and file failures all end in the same error message. The specific import is no longer needed. Catching Exception would be broader than needed, because putObject declares no checked exceptions here. For the content type I'll use the SDK's Mimetypes.getInstance().getMimetype(file) instead of keeping my own extension table. For an .mp4 it should give a video type, and unknown extensions probably fall back to a generic binary type. The test should sign in, wait until client and sourceKey are set, post a localvideo_select EventItem with a device video, fill in the description, stop the backend, click upload, and assert the failure toast appears.